The parse methods of the SFC, LD, FBD and LL984 source parsers name their last four parameters charset, path, srcMap and compressionNines. Those names do not describe what the values are, which misleads callers and maintainers. The parameters should carry names that match what they actually hold, with no change in behaviour.

ChartSourceParser.parse takes the program, then a String called charset, a String called path, a Map called srcMap and an int called compressionNines. It passes all four straight into the CellModel constructor, with a column count of 0. The parser never reads these values itself; they are only forwarded. Going by what the values hold, the names are wrong: the first String is a signature, the second a PLC prefix, the map holds function blocks, and the int is a code mode. I take that meaning from how the values are used further down, probably in CellModel, and that is worth checking there. Anyone reading the parser now would think it deals with character sets and file paths.

I will rename the parameters to signature, plcPrefix, functionBlocks and codeMode. The types and the order stay the same, so callers need no change and the binary signature is unchanged. LDSourceParser, FBDSourceParser and LL984SourceParser have the same signature and need the same rename so all four stay consistent. No test is needed for a pure rename. A compile of the callers is enough.